The payment list mapper no longer compiles against the current shared UI and domain APIs. The loaded state, the payment instrument UI model, the card brand lookup, the text-joining helper and the year-month expiry check have all been renamed or reshaped, and this mapper still uses the old names. I want the mapper brought in line so the payment instruments screen builds again. It should behave exactly as before: the same items, selection, test tags, card label, expiry text and add-button state.

DefaultPaymentListMapper builds a PaymentInstrumentsState.Loaded from the state data. The add button is enabled unless paymentInstruments.isMaxLimit is set. Each instrument becomes a PaymentInstrumentUi with its id, masked number, a card label, an expiry text and a brand icon. The item is selected when its id matches selectedPaymentInstrumentId, and its test tag is "payment_method_btn" plus the index. The failure comes from the target APIs, which moved under this code. Loaded now takes instruments and canAddPaymentInstrument. PaymentInstrumentUi takes displayText, displayTextContentDescription, expirationText and iconId. The brand lookup is now CardBrand.fromCode instead of the unclear CardBrand.b. TextData exposes composite, which takes an array, in place of a variadic join. isCurrentOrFuture on YearMonth is now a property, not a function.

I'm renaming at the call sites and leaving the data untouched, not adding adapters or keeping old aliases. Other call sites are being moved the same way, for example VolvoDialog, the analytics helpers and volvoRemoteFunctionItem. The card label goes into displayTextContentDescription, which probably means it now acts as the accessibility description for the masked number, not as visible text. That is only a field mapping; the content does not change. The label is still the brand literal plus the "ends with" resource with cardNumber.takeLast(4), and it still returns the whole number when that is shorter than four characters. The expiry logic keeps its current branching. Only the way the check is read changes.

A mapper test should pin down several things. canAddPaymentInstrument should be false exactly when isMaxLimit is true. Only the matching id should be selected. Test tags should be indexed from zero. iconId should come from fromCode for the brand. The composite label should hold the brand followed by the last four digits, including a short-number case. An expiry in the current month should still map to ExpiresOn.